The tab tests repeat the same logic for tapping a list row: find the row whose text shows a clock's name, then click it. ShareTest has this loop inline, and DeviceTabTest keeps its own private copy. Both should use one shared helper, so a fix or change happens in one place.

In ShareTest, the clock is connected by walking the children of `list.rvOtherDevices`. Each child whose `Screens.texts` contains "Clock" gets `performClick`. DeviceTabTest has the same loop as a private `tap(RecyclerView, String)`, used for both the scan list and `rv_paired_devices`. The two copies could drift apart. `Screens` already holds what the tab tests share (row texts and the noon rule), so it is the natural home. A static `Screens.tap(RecyclerView rows, String text)` fits there better than a new base class or keeping one copy and calling it from the other test.

I'll keep the behaviour exactly as it is. Every matching row is clicked, not only the first. Only children already laid out are checked. Nothing fails if no row matches, and the following `Host.idleUntil` is what catches that case. ShareTest then no longer needs its `RecyclerView` import. `Screens` gains it. The existing tests are the check, and they should pass unchanged.